The sheet view's cell-iteration method has been renamed to `getForwardCells`, and callers still use the old `cellIterator` name. StylesManager, which walks every cell to remap style indexes when books are merged or attribute libraries change, must be moved to the new name so it compiles and behaves as before.

In StylesManager, two places take a `CellIterator<CellAttribute>` from the sheet view by calling `cellIterator()`. One is in the offset-computing code, which then walks each cell. The other is in the routine that re-processes the default attribute index through `processStyleIndex`. Both loop with `hasNext`/`next`. The view now exposes the same iterator through `getForwardCells()`. Other callers such as RecalcEngine, FormulaDependency, ExternalRefTable, AttrOps and the exporters are switching the same way, so this file has to follow or the build breaks.

I'll change only the method name at those two call sites. The loop bodies, the iterator type and the cell handling stay as they are. I won't add a local wrapper that keeps the old name, since every other caller uses the new name directly. I should still grep this file for any other `cellIterator` use. Existing style-merge tests should pass unchanged. A useful check is that after merging, every cell's attribute index is remapped just as before, so iteration order and coverage are the same.